Nothing in the records test suite checks what happens when a user manually enters a blood pressure reading that is out of range. We want a test that goes from the records tab through device self-check and into the exam history. It should enter a high reading and confirm that the new entry is flagged as abnormal. Users rely on that flag to notice a high systolic value.

The suite already opens screens from the records tab with openFromRecordsTab, moves between activities with next, waits with until, and reads adapter contents with items. The path I need to cover starts at DeviceSelfHelpDetectionActivity (reached via llCheckSelf). Its list holds one device. Clicking that device opens EquipExamHistoryDataActivity, whose PullToRefreshListView starts with one HealthExamItemData. The btnRightTwo button opens InputExamDataActivity. There, the rows in ll_all seem to alternate between entry rows and something else, probably dividers, so I click children at even indexes. For each row I type a value with the existing type helper, then press save_btn.

I enter 150, 85 and 76. I am assuming these are systolic, diastolic and pulse, in that order. After saving I wait until the history list holds two items, and I take index 0 as the newest entry, which is another assumption. The assertion is that units index 1 of that entry has status "2", which I treat as the above-range marker for systolic. I need to confirm the unit ordering and the meaning of the status code against the fixture data, because both the index and the "2" are inferred. This test changes no production code. It pins down only that a high systolic value comes back flagged after it is saved.